Test helpers are split between the login `Session` helper and `Launcher`. Tests pull in a wildcard import from `Session` for dialog picking, sign-in and prefs, which leaves tests coupled to a login-package class. Consolidate the shared UI-test helpers in one place, with consistent names, so every activity test uses the same vocabulary.

This test for the address-creation screen imports everything statically from `Session` in the login package. It calls `pickInLatestDialog("Centro")` after clicking the colonia field, and the click on "Agregar dirección" already goes through `Launcher` (`clickText`), while the form's binding checks read the form directly. The dialog, sign-in and prefs helpers are moving onto `Launcher`, and the dialog picker gets the shorter name `pickInDialog`, the same one the store-pickup test uses. Keeping the old `Session` names as aliases would leave two vocabularies in place, so I would rather switch the imports over.

For this file I swap the wildcard import to `start.Launcher.*` and rename the call. I keep no `Session` import. Other tests still use `Session.menu`, but this one probably only needs sign-in and the dialog helper, and that is worth a check when it compiles. The assertions stay as they are. The empty exterior number should still produce "Campo obligatorio", and the form should still not finish, so the test still pins down that validation blocks submission.